ToastModel and the shop UI composables type their no-argument click and close callbacks as the project's own Callback0. Everywhere else, including Kotlin callers, passes kotlin.jvm.functions.Function0. This mismatch forces casts between two unrelated callback types and makes these APIs awkward to call. The callback parameters and fields should take standard Function0 so callers can hand lambdas or method references through directly.

ToastModel keeps its onClick as a public final Callback0. It takes it in both constructors: the full one, and the defaults one that builds toastId from UuidGenerator, title as "", type as ToastStyle.INFO, and so on, based on the bits of i. The constructor comment says every reference field is non-null, and getClass() enforces this for arguments. Click lambdas built in Kotlin code are probably Function0 instances, so passing them into a Callback0 slot does not line up. The same split shows up in primaryAction, actionButton, actionButtons, paymentSummary, composeSectionItem, the DispatchingComposeLambda cases, StyledTextState's withClick call and CharityCheckbox.checkbox.

Rather than adding adapters or a bridge between the two interfaces, I switch the field and both constructor signatures to Function0 and import it. The default-mask logic and the null checks stay as they are. The type change only holds if every caller, cast and method reference changes with it. That covers the casts of MethodRef and BoundMethodReference values in the composables and the dispatcher, and whatever builds a ToastModel. Those callers still need a look. Whoever invokes onClick probably calls invoke() on it, so that call site needs checking too. A test should build a ToastModel through the defaults constructor with a Function0. It should check that the defaults still apply and that invoking onClick runs the given lambda.